Downloading received files reports success even when a download fails. If the server answers with an error status, the error body is saved as though it were the file. If the transfer breaks partway, a partial file stays on disk and the error is silently swallowed. The task still returns true, so the user sees "OK ! Save as:" and the file is marked as received. Failed downloads should instead show the failure message, leave no broken file behind, and not be reported back as received. The success message should name the directory the files were actually saved to.

Right now `downloadFE` calls `handleDownload` for each `QkReceiveLogicFile` and ignores what it returns. Its doc comment admits it returns false only for a null or empty selection. `getEntity` hands back whatever entity the response carries, whatever the status code, so a 404 or 500 page gets streamed into the target file. In `handleDownload` the catch block is empty, so an I/O failure leaves `isOk` false, but nothing logs it and nobody acts on it. The temp file stays. Then `onPostExecute` shows success and names `FeUtil.getReceivedFilesDirName()` rather than `dirPath`, the directory this task writes into.

I'll fix this where each failure starts rather than adding checks afterwards. In `getEntity`, a status outside 2xx becomes a null entity. Before dropping it I'll call `consumeContent` on the body so the connection is released. This relies on the surrounding try catching an IOException from that call, which I need to confirm. I also need to confirm that `handleDownload` already treats a null entity as a failure and not as an empty success. In `handleDownload` I'll print the stack trace in the catch. In the finally, after the streams and entity are closed, I'll delete `tempFile` when `isOk` is false. I should check that `tempFile` is always assigned before the try, so the delete can't hit a null.

In `downloadFE`, a false return from `handleDownload` sets `isOk` to false and skips the rest of the loop body for that entry. So a failed file's fid never reaches `QuickSend.portReceive`, and the server isn't told it was received. The loop still goes on to the other files, so one bad file doesn't block the rest. The overall result is false if any file failed. The doc comments for `downloadFE` and `getEntity` need updating to match. The toast will use `dirPath`.

Tests should cover four cases. A non-2xx response gives a false result and no file left on disk. A stream that throws partway leaves no temp file. In a mixed batch, the successful files are kept and only their fids are reported. An all-success batch still returns true and shows `dirPath` in the message.